On the select-video screen, tapping "select all" or the confirm button before the catalog data has loaded crashes the app. Both buttons should do nothing until the catalog (and, for select-all, the list adapter) is available, so an early tap is harmless.

In SelectVideoActivity, the select-all click listener goes straight into looping over catalogById.getData() and then updates the adapter. The confirm listener likewise walks catalogById.getData() to collect selected section ids in chapter order, then section order. catalogById is probably filled in by an asynchronous load, so a tap before it arrives dereferences null. The select-all handler also touches adapter, which may not be set up yet either.

The simplest fix is an early return at the top of each handler when the needed fields are null: catalogById and adapter for select-all, catalogById alone for confirm. I prefer this to disabling the buttons until load completes, because that would need state changes in whatever code handles the load, which still needs a look. The catch is that an early tap is silently ignored, with no message. A test should tap each button before the catalog loads and check that nothing crashes and no selection state changes.